The non-Wi-Fi download click handler does not build because it reads the dialog's pending batch byte total through a getter call the dialog does not expose. It should build, and the wait-for-Wi-Fi and confirm paths should still send the same dialog events.

NonWifiDownloadClickHandler checks whether a batch is pending in two places. The wait-for-Wi-Fi branch sends ChoiceDialogEvent(2, null) when the total is above 0L. The other branch sends event 1 with downloadInfo when that is set, or event 3 when it is null and the total is above 0L, then dismisses. Both checks call dialog.getAppsBytes(). The dialog probably declares appsBytes as a Kotlin property, so Kotlin code must read it as dialog.appsBytes and the getter call does not resolve.

Alongside this, BaseDialogFragment gains explicit getTAG() and getEventViewModel() functions. For the byte total I just switch to property access at the two call sites. That needs nothing new on the dialog and cannot clash with the generated getter. The "> 0L" comparison and the event codes stay exactly as they are. A test should pin three cases: a positive total on the wait path sends event 2 with no task; null downloadInfo with a positive total on the other path sends event 3 and dismisses; a zero total there only dismisses.